When a detected feeder is picked in the add-feeder dialog, the screen calls applyDetectedFeeder directly. That skips the debug log and the one-time clearing that the id 4 pick in MapScreenLambda23 does. The pick should behave exactly like that id 4 body.

In MapScreenLambda23, id 4 casts arg0 to AddFeederViewModel, arg1 to MutableState<DetectedFeeder?> and the input to DetectedFeeder. It logs "selectDetectedFeeder($feeder)" at DEBUG only when Logging.hasReceivers, so the message is never built otherwise. It then calls applyDetectedFeeder and sets the state to null, so the selection is used once. The dialog in AddFeederScreenHost bypasses all of this. I want the add screen to build a MapScreenLambda23 with id 4 and call it. But this class also carries unrelated ids, such as 5 with CachedAircraftDao_Impl, which probably do not belong next to the add form. So I move the id 4 body, unchanged, into a separate file with a class of the same shape. Any other id there throws IllegalStateException. Here I leave only a comment pointing to the new place.

On the screen, I remember the lambda keyed on viewModel and give it its own fresh state holder, so clearing that holder has no other effect. The row's click still sets detected to null first, which closes the dialog. I still need to check that both declarations of MapScreenLambda23 in eu.velrerio.apl.map.ui do not end up in one build. A test should check that a click applies the feeder to the form exactly once and closes the dialog. It should also check that the log is written only when a receiver is present.